The genres screen, like the other library fragments, has several lifecycle problems. Its ad object is built at field-initialisation time, when the fragment is not yet attached to an activity. The genres cursor is never closed when the view goes away. When unused genres are cleaned up in the background, the refresh swaps in a new cursor and leaks the old one. The refresh can also touch resources after the fragment has been detached. The screen should build the ad object with a real activity, release cursors, and not crash when the user leaves mid-cleanup.

Right now `startAppAd` is initialised in the field declaration with `getActivity()`. That runs during construction, before any attach, so the ad object gets a null activity. I'll move the construction into `onCreateView`, where the activity is available, and do the same in the sibling fragments. The base `AnimationFragment` should probably create its own instance in `onAttach`.

The cleanup path in `checkAndRemoveUnusedGenres` posts a runnable to the UI thread. That runnable calls `getResources()` and builds a Snackbar. If the fragment has been detached by the time it runs, that can throw, so I'll return early when `isAdded()` is false. The cursor refresh currently calls `loadGenreCursor()` only when an adapter exists, then uses `swapCursor`. `swapCursor` hands back the old cursor without closing it, so every refresh leaks one. I'll hold on to the old cursor, reload unconditionally, and use `changeCursor`, which closes the previous cursor for me. If no adapter exists yet, nothing owns the old cursor, so I close it myself. One thing I still need to check is whether the adapter's current cursor can differ from `cursorGenres`, which would matter for who closes what.

I'll add an `onDestroyView` that closes `cursorGenres` when the view is torn down, matching what the other fragments get. A test should rotate the device or navigate away during the background cleanup and confirm there is no crash. It should also check that repeated refreshes leave no unclosed cursors, and that the ad object is built with a non-null activity.